Robolectric app tests leak SDK printer adapter state from one test to the next. The test base class already resets several singletons so each test behaves like a fresh process, but the SDK's adapter, with its Bluetooth receivers and listeners, survives between tests. That makes tests order-dependent and flaky. Each test should start with a freshly created adapter.

The teardown in AppTest already resets static state. It nulls the `instance` field of a list of singletons, including `sdk.printer.HmpBluetoothAdapter` and `sdk.HmpService`, then clears EventBus's `defaultInstance` and uproots Timber. HmpAdapter is not reset this way. It probably keeps its live adapters in a static `adapters` map rather than a single `instance` field, so the existing loop through `setStatic(...getDeclaredField("instance"), null)` cannot reach it. Those adapters hold Bluetooth receivers and listeners registered against an earlier test's context, and they carry into the next test.

I could null the field the way `setStatic` does, but that would probably break HmpAdapter's own code that expects a non-null map. Clearing the map in place keeps the field valid and still forces new adapters to be created, as they would be in a new process. Clearing needs only `setAccessible(true)`, not the Unsafe route for final fields. I'll cast to `Map<?, ?>` so the check doesn't depend on the generic types. I still need to confirm the field is static, is a mutable Map, and is named `adapters`. A test should show that a second test gets a different HmpAdapter than the first and does not fire stale listeners.